When the member level is unknown, the gift info prompt is never requested: the caller's notShown callback fires at once and nothing else happens. Users whose level is not yet known should still get the gift info flow, as users with a known level do.

Right now startInfoRequest returns early when memberLevel is null. It runs notShown and hands back Disposable.empty() before any other handling, including the re-post to the main looper with its cancellable container. So a null level skips the whole flow. I want null to pass through the same path as a real level.

Dropping that early return means null reaches the later checks. The only one that needs a concrete level is the hasTrialAvailable call, which gives the trial priority over the gift. I'll guard it with a null check so that, with no level, that check is skipped rather than failing to compile. I considered substituting a default level instead, but that would pretend to know something we don't, so I'm not doing it. Code further down that reads memberLevel, and callers that passed null to suppress the prompt, still need a look. Tests should cover three cases: a null level now starts the flow; the off-main-thread re-post and its cancellation behave the same for null; and a non-null level with a trial available still runs notShown.